The calendar grid adapter's setters for the course map, selected date, month layout and selected day each also reset a shared day counter. These resets look redundant and obscure what each setter does. Each setter should only store its own value, and the grid should render exactly as before.

Today `setCourseMap`, the year/month/day setter, `setMonthDays` and `setSelectedDay` each set `dayCounter = 0` as a side effect. I take these resets to be leftover bookkeeping, not something the grid depends on. My guess is that the cell rendering derives the day from the position, or resets the counter itself, but I still need to check how `getView` and anything else reads `dayCounter` before I drop them. If rendering really relies on a setter having zeroed the counter, removing the resets would shift the day numbers on a second pass. In that case the reset belongs where the counter is consumed, not scattered across unrelated setters.

The rest of each setter stays as it is. In `setMonthDays`, a zero `daysInMonth` is still turned into 7 so the grid keeps a row. A test should cover the following. Calling the setters in different orders, rebinding after a selection change, and calling `notifyDataSetChanged` repeatedly should all produce the same day labels and course markers in every cell. Both a normal month and the zero-day case should be checked.